Remote download requests put values such as names, paths and tokens into form bodies and cookies without escaping them. Spaces, ampersands, equals signs or non-ASCII text then break the request or reach the server garbled. Every such request should send these values UTF-8 URL-encoded.

Today RemoteDownloadAbstractRequest builds its cookie by handing cookieMap to FileSizeFormat.toCookieString. That method joins the pairs as "k1=v1; k2=v2" and appends each value exactly as it is. The subclasses probably assemble their form bodies by plain concatenation as well. So a value containing '&', '=', ';', a space or Chinese text splits the body or cookie wrongly. I want one protected helper on the base class so every subclass escapes values the same way before building bodies or cookies. ArrayJoiner.encode and URLCoder.encode do the same conversion, but a join utility or a common-module class is an odd dependency for a request hierarchy. A small method here keeps the behaviour next to the code that uses it.

The helper uses URLEncoder with UTF-8. If the charset is somehow unsupported, it returns the raw value rather than failing. It has no null guard, so callers must check for null first. URLEncoder turns spaces into '+'. That suits form bodies, but whether the server reads '+' in cookies as a space still needs a look. The subclasses that put values into requests probably need updating to call the helper. A test should check that "a b&c" becomes "a+b%26c", that non-ASCII text becomes UTF-8 percent escapes, and that plain alphanumerics come through unchanged.